The preferences panel's add, remove and action buttons, along with other small icon-only toolbar buttons elsewhere in the UI, still use the old icon-button class. They should all use the shared tool-button class, so that compact icon buttons across the toolkit look and behave the same way.

In PreferencesPanel the three fields addButton, removeButton and actionButton are typed as IconButton. createButton builds each one from an icon whose name comes from the localized string for textId, then sets a localized tooltip and attaches the listener. Comparable icon-only buttons, such as the toolbar overflow "more" button and the recent-entry buttons in the file chooser panel, are being moved to ToolButton. Leaving this panel on IconButton would make it look and behave differently from the rest of the UI.

The fix is a type swap, not a rewrite. ToolButton appears to accept an Icon in its constructor and to support setToolTipText and addActionListener, so createButton keeps its shape and updateButtons should still work. I still need to check that nothing else here depends on IconButton-specific API, and whether IconButton has other callers left or can be retired. A test should confirm that each button still shows its icon and tooltip and fires its listener.